The tutorial pager builds each page from a layout identifier held in a separate widget-layouts holder class, not from the app's generated resource class. Each tutorial page should inflate from the app's own layout resource, so page creation uses the standard, build-checked resource reference.

Today TutorialPagerAdapter inflates each page with WidgetLayouts.wrv_fragment_widget_tutorial_page. The inflater comes from the fragment's context, which is why the existing comment says this must run only while the fragment is attached. That layout ID lives in a holder outside the generated resources. Neighbouring code is moving the same way: ThemeAdapter now reads its strings from R.string in place of WidgetStrings. So I point the inflate call at R.layout.wrv_fragment_widget_tutorial_page and swap the app.widget.WidgetLayouts import for com.fenvaro.weather.R. The layout name stays the same, and so do the parent and attach-to-root arguments.

I keep the fragment-context inflation and the attached-only caveat as they are. I should check that the layout really exists under that name in the app's resources. If WidgetLayouts has no other users, it can probably go. A test should inflate a page through onCreateViewHolder and check that the holder gets a non-null view.